Tests can play patch lines through the host runner and read what it printed, but nothing more. They cannot get hold of an object the patch created to check its state. They cannot run several batches of lines against the same host. They also cannot run a patch the way the README's start does: in a separate JVM, with a home directory the test chooses. Behaviour that depends on the user's home therefore goes untested. The one-call print-and-capture helper should keep working as it does.

Today `Patch.play` sends System.out and System.err to buffers and calls the static `HostRunner.play` with the lines. It then restores the streams, echoes the captured text, and returns stdout, a newline, then stderr. Because the runner is static, a test has no handle on the host. Every call probably shares whatever state the runner holds, and there is no way to look up an object by id afterwards.

I'll give each `Patch` its own `HostRunner` instance. An instance `run` does the same capture, and `get(id)` delegates to the runner. The static `play` stays as a thin wrapper that builds a fresh `Patch`, so existing callers behave as before and each gets a clean host. This relies on `HostRunner` offering an instance `play` and `get`, and that side still needs a look. The static method suggests another route, which is to keep the host global and add static lookups. I'm not taking it, because tests would then leak objects into each other.

For the README path, I'll write the lines to a temp script. I then start the java binary under `java.home` with the current classpath and library path, the `sun.net.www` export, and `-Duser.home` set to the given directory, running `HostRunner`'s main on the script. Since stderr is merged into stdout there, the returned text is interleaved rather than stdout-then-stderr. I read all the output before `waitFor` so a full pipe can't block the child. The exit code is ignored and the temp script is left behind, and both are worth remembering. Tests should pin down three things: that `get` returns the object a patch created, that two `run` calls on one `Patch` share state, and that a new-JVM run sees files placed under the chosen home.